The session-import screen works correctly, but its local names are hard to read. The flag recording whether the session list was empty when the screen opened, the exception variable, and the URI of the file being imported all have vague or numbered names. The same problem shows up in the restore dialog's count variables. These should be renamed to say what they hold, so the import and restore paths are easier to follow and review. Behaviour must not change.

In onCreate I check first whether AppState.sessions is null or empty, before the reload replaces the list, and keep the result in emptyTimerList. After finish() that flag decides whether ActSessions is started again. The name suggests a property of the list now, when it actually means the list was empty at entry, so I want it called wasEmpty. The caught exception is called ex2, although it is the only catch in that block. returnUri is not a return value at all. It is the incoming file URI, taken from getIntent().getData() or, failing that, from the EXTRA_STREAM extra. Plain e and uri say exactly what these are.

This is a rename and nothing more. I keep the order as it is: the emptiness check runs before clear/addAll, parsing errors are still caught and printed so the current list stays as it was, the stream fallback works the same, and finish() still comes before the conditional startActivity. I am not touching the null-count case in the dialog listener either. There valueOf and valueOf2 become restoredCount and addedCount, matching the replace (true) and add (false) calls to restoreSessions. The concatenation that puts "null" in front of the message when no stream is pending stays out of this change, since behaviour should not change.

Because names are all that change, a test only has to confirm behaviour: importing with an empty list restarts ActSessions, importing with a non-empty list does not, and a stream-only intent still gets read.